In the video download list, rows take on the look of other rows when they are recycled while scrolling. After a row for an unavailable video has been shown, later videos in that recycled row keep the greyed-out title and duration text. A video with a duration can also end up with its duration line hidden. Each row should always show its own video's correct text colours and duration visibility.

This view holder is reused by a RecyclerView, and the bind code changes view state in only one direction. When `video.getDurationv2()` is 0, `mTvTime` is set to GONE. The other branch sets the text but never makes the view visible again. In the same way, one branch of the later condition greys out `mTvCentre` and `mTvTime`, with at least `mTvTime` set to `#b5b5b5`. The else branch goes straight to `updateStatus` or the no-download-info path and never restores the colours. Because of this, a recycled row carries over whatever the last bind left behind.

I'll make each branch set its state fully. For visibility, that means setting `mTvTime` to VISIBLE before setting the duration text. For colour, I'd rather not hard-code a second colour literal, since that would have to match the layout's styling by hand. Instead I'll capture the inflated `ColorStateList` for both text views in the constructor, right after the `download_progress` lookup, and reapply it in the normal branch. I still need to check whether `updateStatus` or the no-info path changes these colours themselves, because if they do, the order matters. A test should bind the same holder to an unavailable video, then to a normal one with a non-zero duration, and check that the duration is visible and both colours match their original values.